The banner's indicator dots crash the app when the server-supplied selected or unselected colour is missing, empty, or not a valid colour string. Instead of crashing, the banner should still render, falling back to the app's global accent colour for the selected dot and white for the unselected dot.

In the branch that builds a CommonBannerColorPointHintView, the holder passes bannerCommon.getSelect_color() and getUnSelect_color() straight into Color.parseColor. These values come from backend data. When one is null, blank, or malformed, parseColor throws (IllegalArgumentException for bad strings, probably a NullPointerException for null), and that takes down the whole list while binding. The other branch doesn't read these fields, so only this path is affected.

I'll add a small private helper that tries parseColor and catches RuntimeException. Catching that broad type covers both the null and malformed cases without a separate null check. On failure it returns a colour resource from itemView's context: R.color.public_global_color for the selected dot and R.color.public_white for the unselected one. Each colour falls back on its own, so a bad selected value doesn't discard a good unselected one. getResources().getColor(int) is deprecated but matches the simple style here. A test should bind a banner with null, empty, and garbage colour strings and check that no exception is thrown and the fallback colours are used, and that valid hex strings still parse as before.